The preview composables for the episode detail tracking screen have opaque numeric names, so nobody can tell what each one renders or how the two relate. Give them descriptive names that say what they show, consistent with the other preview singletons being renamed the same way.

Right now this file holds two internal composable lambdas. One is named lambda1604301173. It takes the scaffold's PaddingValues and renders ZrxTheme.EpisodeDetailTrackingScreen, passing a modifier padded by those values. The other is lambda38420791, which wraps the first in a Scaffold as its content. Neither name says anything. Anyone reading a reference to them has to open the body to find out which is the padded content and which is the scaffold wrapper. The sibling singleton files for share workout, episode options and credits are getting content/preview names, so I'll follow the same pattern: trackingScreenContent for the padding lambda and trackingScreenPreview for the scaffold wrapper.

This is only a rename. The bodies, types and internal visibility stay the same, and the one internal reference, Scaffold(content = ...), has to point at the new content name. Anything else that refers to either old identifier, probably a preview function in the same module, still needs a look and an update, or the build breaks. There's no behavior change to test. A compile, plus checking that the preview still renders the tracking screen inside a scaffold, is enough.